In the swipeable bag item row, the product name line shows the variant's SKU rather than its human-readable title. Shoppers should see the variant title there, as an empty line when no title is set, so the bag reads like the rest of the product screens.

Right now the view holder binds productNameTv from getVariant().getSku() and falls back to an empty string when that is null. The VariantEntity fields are being renamed to match their real meaning. What the mapper already sends out as productVariant.title is read today through getSku(), which becomes getTitle(). The other fields move the same way: name becomes variantId, description becomes variantExternalId, legacyId becomes imageUrl, dimensions becomes weight, and preOrder becomes allowBackorder. I could keep a getSku alias and leave this row alone, but the other callers are switching to the new accessors, so this row should read getTitle() directly.

The null check stays, because getTitle() has no @NonNull guard, unlike getVariantId(). A null title still has to show as empty text. The options text binding is untouched. Any remaining callers of getSku, getName, getDescription, getLegacyId or isPreOrder still need a look. A test should check that a variant with a title shows it in productNameTv, and that a null title shows an empty string.